RippleView, the custom view that draws expanding ripple rings, marks nullability and checks parameters through types with unclear short names. Readers cannot tell which fields, getters and parameters may be null, and IDE inspections and Kotlin callers get no nullness information from them. The class should use the standard JetBrains nullability annotations and the Kotlin runtime helpers for parameter checks and default-argument constructors, matching the sibling classes getting the same treatment. Behaviour must not change: the same parameters are still checked, and every constructor still resolves and behaves as before.

Right now RippleView leans on four unclear types. `yr1` sits on everything that must not be null: the `Companion` field, the paints (`borderPaint`, `ripplePaint`, `rippleStrokePaint`, `beatStrokePaint`, `beatFillPaint`), `oval`, `beat`, their getters and setter parameters, and the `onDraw` canvas. `gs1` sits on what may be null: `gradientDrawable` with its getter and setter, and the context and attrs parameters of the three public constructors. `QY0.p(value, "name")` guards `setOval`, `setBeat` and `onDraw`. `rZ` is the type of the unused marker parameter in `Companion`'s constructor and in the five-argument mask constructor.

The trouble is that none of these names say what they mean. Someone reading `@yr1` has to look elsewhere to learn that it means non-null. Tools that understand nullness recognise the JetBrains annotations and ignore these ones, so the nullability the class already encodes does nothing for analysis or for Kotlin callers. The same names appear in other classes that are being moved over at the same time, for example a push snack manager, a flow layout and a rank fragment. So I want one consistent mapping: `yr1` becomes `NotNull`, `gs1` becomes `Nullable`, `rZ` becomes `DefaultConstructorMarker`, and `QY0.p` becomes `Intrinsics.checkNotNullParameter`. In the push snack manager, `QY0.m` becomes `Intrinsics.checkNotNull`.

I am keeping it a one-to-one rename. I am not dropping the annotations, because that would throw away correct nullness information. I am also not swapping the checks for `Objects.requireNonNull` or a hand-written null test, because that could change the exception or message callers see today. Each `QY0.p` call already passes the parameter name as its second argument (`"<set-?>"` in the setters, `"canvas"` in `onDraw`), and that matches the shape of `checkNotNullParameter`. So the same arguments carry straight across and the behaviour should stay the same. `J01` on the constructors is a different concern and I am leaving it alone here.

The constructors need the most care. The one- and two-argument constructors call `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)`. The trailing null literal has to keep resolving to the five-argument mask constructor. Its last parameter changes type but stays the only five-argument overload, so resolution does not change. The mask logic itself stays as it is: bit 2 nulls attrs and bit 4 zeroes defStyleAttr. Likewise `new Companion(null)` still picks the single-argument `Companion(DefaultConstructorMarker)`, which delegates to the no-argument one. The one-argument constructor still accepts a null context, and the three-argument constructor only reads attributes when context is non-null.

The imports have to move to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The module probably already has the Kotlin stdlib and the annotations artifact on its classpath, but that still needs a look. I also need to make sure no reference to the old names is left in the file. Whether anything else in the project still refers to the old types, and whether they can eventually go, needs checking separately.

A test should pin down the behaviour that has to stay put. Building RippleView through each of the three public constructors, including with a null context and null attrs, should still work. Passing null to `setOval` or `setBeat`, or calling `onDraw` with a null canvas, should still throw. `setGradientDrawable(null)` should still be accepted, and `getGradientDrawable` should then return null. Beyond that, a clean compile of this class next to the sibling classes is the main check that the mapping is consistent.